The evaluate screen, the order list and the take-goods screen each signal a network failure to their handler with the bare number 1000000. It is written twice in every screen, once where it is sent and once where it is checked. The screens should share one named network-error code so the sender and the handler cannot drift apart, and readers can see what the message means.

Right now in CEvaluateActivity the background load sends 1000000 through NMessageUtil.sendMessage whenever NNetPersonalCenter.getErrorCode() is 0, which the comment says counts as a network error. The handler compares msg.what against the same literal, dismisses pDialog and shows the "网络连接错误" toast. CMyOrderListActivity and CTakeGoodsActivity repeat the same pattern with their own copies of the literal. Nothing ties these together, so a typo or a later edit in one place would quietly break the toast.

I'll refer to NNet.NET_ERROR, which sits with the rest of the netutil code, and import NNet in all three activities. Whether NNET_ERROR still needs to be declared in NNet, and with what value, is something I still need to check. A local constant per activity would keep the duplication, so a shared one is better. The "1" success message and the other branches stay as they are. A test should confirm that an error code of 0 still dismisses the dialog and shows the toast, and that it doesn't collide with msg.what 1.